The pager indicator decoration, which draws dots under a horizontal RecyclerView, uses short, unclear member names: an override called `k`, and layout manager calls `e2` and `I`. These do not line up with the RecyclerView and LinearLayoutManager APIs, so the dots may never be drawn and the class is hard to read. It should override and call the real framework members, so the indicator draws and tracks the active page.

Right now the decoration overrides a method named `k` and calls `super.k`. From the signature (canvas, parent, state) it is meant to be the decoration's draw hook, but RecyclerView calls `onDraw`, so this override probably does nothing. Inside it, `e2()` is used where the first visible item position is needed, and `I(position)` where the view for that position is needed. The rest of the logic reads as intended: it counts a missing adapter as zero items, places the dots above the bottom margin, returns early on `NO_POSITION` or a null child, and uses the child's negated left edge as the scroll offset. I will rename the override to `onDraw` with a matching `super.onDraw`, and use `findFirstVisibleItemPosition()` and `findViewByPosition()`.

I am only renaming. I could rewrite the offset logic, but the behaviour it already describes is right, so there is nothing to gain. The same renaming is happening in the divider decorator and the header/footer adapter, so they stay consistent with this class. A test should show that with two or more items the dots are drawn through `onDraw`, that nothing is drawn when there is no LinearLayoutManager or no visible position, and that the active dot follows a partly scrolled first child.